The FetchData parsing in LuanSantanaAlbum2 stores each video's title, medium thumbnail URL and video id in fields named songlist, letraslist and albumlist. These names do not say what the fields hold, which makes the VideoModule argument order easy to get wrong. The fields should carry names that match their contents, with no change in behaviour.

Inside FetchData the loop reads songobject's title into songlist, thumbnails.medium.url into letraslist and resourceId.videoId into albumlist. It then builds VideoModule(letraslist, songlist, albumlist) and logs songlist. The names look left over from a lyrics or album screen, so nothing in the call itself shows that the arguments run thumbnail url, title, video id. I rename the three fields to title, thumbnailUrl and videoId and update every read, the constructor call and the Log.d call. I could only add a comment on the argument order, the way LuanSantanaAlbum3 and TheTopListVid have one. But the comment can drift from the code, and plain names make the order clear at the call.

This is a pure rename. The skip for a missing medium thumbnail, the JSONException handling and the fetched list stay as they are. The fields are declared inside FetchData, so nothing outside should refer to them, though it is worth a quick search. LuanSantanaAlbum1, LuanSantanaAlbum3 and TheTopListVid get the same naming so all the screens match. A check should confirm that each VideoModule still gets the thumbnail URL first, then the title, then the video id, and that the log still prints the title.